The code base is full of redundant casts on view lookups and raw generic constructions, and the compiler and lint flag them as warnings. In this fragment the photo view lookup has such a cast. We want it cleaned up so that real warnings stand out, with no change in behaviour.

In onCreateView-style setup, PhotoViewerFragment fetches the photo view with view.findViewById(R.id.photo) and casts the result to ImageView. Modern findViewById is generic and infers its return type from the assignment target, so the cast does nothing and only produces a redundant-cast warning. Dropping it keeps the same ImageView assigned. The Glide request built just after, with its TextureLimits check, stays as it is.

I am doing the same sweep in the gallery and content activities, where I also drop casts on the RecyclerView, PhotoViewPager and ad layout lookups and redundant int casts on integer division. I am also adding diamond operators to HashMap and WeakReference, so everything is handled in one consistent pass. This relies on the compile SDK offering the generic findViewById, which the other files' edits already assume. Nothing here needs a new test. The checks are that it builds with fewer warnings and that the photo screen still loads images the same way.